The AES helper hardcodes the protocol's framing bytes as bare hex literals: 0xA6 as the record separator, 0x1F as the terminator (doubled to end a message), and 0x01 as a byte that gets rewritten to the separator. These values are protocol-level and must match what the rest of the messenger expects. Scattered literals make the file hard to read and risk drifting out of sync with the shared protocol definitions. I want this class to use the project's shared protocol definitions for these bytes, with encryption and decryption output left unchanged.

In the decrypt path the class splits the decrypted bytes on 0xA6. It then checks whether each token's last byte is 0x1F and, if so, drops that byte before decoding. Another routine replaces every 0x01 byte with 0xA6. The findTwoTerm31 check builds a two-character string of 0x1F, and the encrypt path appends two 0x1F bytes after the Base64 output. All of this is the messenger's wire framing, but nothing in the file says so, and the same numbers presumably live in the shared ProtocolStrings class in the mess package.

I will import ProtocolStrings and refer to separator166, term31 and strangeByte instead of the literals. The meaning of "strangeByte" is unclear from its name, but it is what the shared class calls the 0x01 value, so I use it rather than invent a local name. I am not adding private constants here, because that would just make a second copy of the protocol definition.

There are type details to check in ProtocolStrings. The separator is still cast to byte where tokens() and ByteBuffer.put need one, because 166 does not fit in a signed byte and the cast wraps it to the same value as (byte) 0xA6. term31 is assigned into both a char array and a byte array, and compared against a byte. That only compiles if term31 is a compile-time constant of a narrow enough type, or is declared as char or byte in a way both uses accept, so I need to confirm its declaration. A test should round-trip a multi-part message through encrypt and decrypt. It should also check that the encrypted output still ends with two 0x1F bytes and that 0x01 bytes still become 0xA6, so I know behaviour is byte-for-byte unchanged.